Code outside the player's seek bar cannot get at its styling helper. It cannot reach the underlying SeekBar or change the layer drawable resource at runtime. Callers need to reach these pieces so they can adjust the bar's look after it is built, without subclassing or reflection.

SeekBarStyler holds the SeekBar it styles as a private constructor property. It keeps the layer resource in a private drawableRes field, which is annotated @DrawableRes. The colour fields and externalSeekListener are already public vars. PlayerSeekBar keeps its SeekBarStyler in a private delegate val. So nothing outside these two classes can read the styler, its seek bar, or the drawable resource. The smallest fix is to drop the private modifiers so that delegate, seekBar and drawableRes become public.

Making drawableRes writable has a catch. Assigning it probably does not rebuild the progress drawable by itself. I need to check how the styler builds the drawable from the resource and the colours, and whether callers must trigger a refresh afterwards. A test should set drawableRes through the player's delegate and confirm that the new resource reaches the built drawable. The other changed callers still need a look.